In the Chapter2 tutorial, the namespace prompt says "Please select an Ontylog or Ontylog Extension Namespace", but it keeps re-prompting when an Ontylog Extension namespace is picked. Only plain Ontylog is accepted. Both kinds should be accepted, as the message promises, so users working with extension namespaces can run the tutorial.

Right now the loop condition in Chapter2 checks `!srcNmSpc.getNamespaceType().equals(NamespaceType.ONTYLOG)` twice, joined by `&&`. The second test adds nothing. The loop ends only for an Ontylog namespace, and an Ontylog Extension choice prompts again, which contradicts the printed prompt. The cause is probably a copy-paste slip. `NamespaceType` defines `ONTYLOG_EXTENSION` as a distinct constant, so the second comparison should use that. I'm keeping the `&&` of two negations because "not Ontylog and not extension" is exactly the condition for re-prompting. `NamespaceType` has a private constructor and fixed instances, so `equals` (identity by default) works fine, the same as `==` would.

Chapter3 has the identical loop with the same mistake, so it needs the same fix. I'll also update the Chapter2 comment to say both types are accepted. THESAURUS and CONNECTION namespaces should still cause a re-prompt. A test or a manual run should confirm that an extension namespace ends the loop and a thesaurus namespace does not.